The helper that reapplies restored tag overrides to audio files does not line up with the tag data object it fills in. It sets change markers and a track-number field under names the data object probably does not use, so the helper likely fails to build and restored tags never reach the writer. The restore path should set title, artist, album artist, album, genre, year, track number and lyrics through the data object's own fields. It should keep the current behaviour: only differing values are flagged, and the no-change case still skips the write and reports success.

Right now the apply step walks each non-empty override field. It compares the override with the value already read from the file and, when they differ, copies the value in and sets a per-field marker such as titleChanged or trackNumberChanged. An artist override also overwrites album artist. If no marker ends up set, it logs WRITE_TAG_SKIP with reason=no_changes and returns true without writing.

The logic is sound. The problem is the names. The data object this helper fills in probably calls its markers writeTitle, writeArtist, writeAlbumArtist, writeAlbum, writeGenre, writeYear, writeTrack and writeLyrics, and probably holds the track number in a field called track rather than trackNumber. Nothing else changes alongside this file, which points to the data class already using those names and this helper having fallen behind. I still need to open the data class and confirm each name and type before I rely on that.

So I want to change only the names in this helper. The override object keeps its own trackNumber field, because that belongs to the override side and only the target field on the data object is named differently. I could add aliases or wrapper setters on the data class, but then one idea would live under two names, and the writer, which probably checks the write flags to decide which frames to emit, could drift out of step with whatever this helper sets. Matching the existing vocabulary avoids that. I keep the comparisons exactly as they are, null current value or not equal means flag it, so behaviour does not change. The no-change guard has to name all eight flags, and missing one there would cause silent skips.

A test should check three things. First, a restore with one differing field sets only that field's write flag. Second, an artist override sets both the artist and album artist flags. Third, a track-number override lands in track. When every override matches the file, or is empty, the method should return true without writing.